The fan list can show wrong, duplicated or missing entries, or crash, when pages load quickly one after another. The background load and the UI handler share a results list, so a new request can replace it while the previous page is still being added. Each page should display its own results reliably.

Right now the loader thread in FanList assigns a fresh ArrayList to the shared field tmpUsers and fills it through getFansList. It then sends an empty message 1, and the handler reads tmpUsers on the main thread. If a second load starts before the handler runs, tmpUsers is already pointing at a new, half-filled list. The handler then reads data from the wrong request, or a list that another thread is still changing. To fix this I keep the results in a local final list, pass it as msg.obj through obtainMessage(1, users), and have the handler assign tmpUsers from msg.obj. I could lock the field instead, but carrying the data in the message ties each result to its own request, with no locking.

I'm also clearing listHairers when nextPage == 1. Once I clear it I should call notifyDataSetChanged on adpHairers, so the ListView doesn't keep holding stale rows until the next update. The unchecked cast from msg.obj is fine because only the loader threads post message 1. A test should fire two loads back to back and check that each page's users show up once and in the right order.